After a parcel's address has been changed once, the parcel list stops showing fresh state for that row. If the parcel has meanwhile been shipped and the next address change is refused with "发货准备中，修改地址失败", the reloaded list still shows the old status instead of "已发货". Each reload should show the current server state for every row, and an earlier empty-list notice should not stay visible over a list that now has data.

Right now, when the list reload succeeds and `itemChangePending` is set, `LogisticsActivity` replaces `logisticsList` and calls `notifyItemChanged` with a payload. The partial branch of `onBindViewHolder` then rewrites only the receiver name, phone and address, reading them from `logisticsList`. Two things go wrong. The adapter keeps the list it was created with, so any later full bind through `convert` shows stale data. And `itemChangePending` is never cleared, so every later reload also takes the partial path. After one successful change, a later reload, probably the one that follows a refused change, can only touch the address fields and never shows the new "已发货" state. Also, an earlier null or empty load makes `llEmpty` visible, and a later non-empty load never hides it.

I keep the partial-update design rather than always calling `initRecyclerView`, which rebuilds the adapter and throws away the light rebind the payload exists for. In the partial branch I put the new item into `adapter.getData()` at `changedPosition`, so the adapter's own data matches what was loaded, and I reset `itemChangePending` after the notify. I also need to check that `getData()` returns a mutable list. `changedPosition` still has to index into the new list, as the existing comment says. I hide `llEmpty` whenever a non-empty list arrives. The test changes the address once, marks delivery 3 as shipped, tries a second change, and expects both the refusal toast and the row showing "已发货" after the list loads again.